Our database query code and statement-handling code lean on a map-related helper class for plain SQLite chores: finding a column's index in a prepared statement and closing a statement or cursor after an error. Database code should not depend on a UI/map utility grab-bag for this. I want the query loaders, the entity insertion adapter and the open callback to use the standard Room and Kotlin behaviour. A query whose expected column is missing should fail clearly. Statements and cursors must still be closed on both the success and the failure paths.

Right now `DatabaseFunction` runs several read queries against the `SQLiteConnection` it is handed. One reads a single draft row, and its comment says the result stays null when there is no 'active' draft. The others read `recent_places` ordered by `lastUsedAt` with a limit of 20, `favorite_places` ordered by `updatedAt`, and `simulation_history` ordered by `startedAt` with a limit of 500. Each branch looks up its column indexes once, before stepping, through `MapHelpers.columnIndex`, and then reuses those indexes for every row. The import comes from `helpers.MapHelpers`. In the open callback, a class named `MapHelpers` is imported from `util` instead, and that file calls `closeFinally` on it. I'm not sure why two packages carry that name. Either way, database code ends up tied to a helper whose name says it is about maps.

The underlying need is to decouple. Room already provides `SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this lookup. Kotlin's `AutoCloseableKt.closeFinally` already does the close-and-suppress dance that `EntityInsertionAdapter` and `RouteGlideOpenCallback` perform in their catch and success paths. I could move `MapHelpers` into a database package, or rename it. That would keep a private copy of library behaviour that we would have to maintain. I could also call `getColumnIndex` directly and handle -1 myself, but then every call site needs the same check. The "OrThrow" variant gives one clear failure when the schema and the query disagree, and it matches how Room-style query code is usually written.

Before swapping, I need to confirm what `MapHelpers.columnIndex` does when a column is absent. If it already throws, nothing observable changes apart from possibly the exception type or message. If it returns -1 or quietly falls back, then the new call is stricter. I'd rather fail at lookup time than read garbage from index -1 later. The lookups sit inside the existing try blocks, so a throw from them should still reach whatever closes `prepare5` through `prepare8`. I'll check that each branch's cleanup really covers that case.

Row reading stays as it is. The draft branch still reads at most one row with `step()`, and nullable text columns are still guarded with `isNull`. The comments note that `lat`, `lng` and the timestamps are read without null checks in some tables. In `simulation_history`, only `id`, `mode` and `endReason` may be null. This work is only about index lookup and closing, so those reads are out of scope.

The other users have to move together. `EntityInsertionAdapter` switches both the error-path and success-path `closeFinally` calls to `AutoCloseableKt.closeFinally`. `RouteGlideOpenCallback` does the same for its two cursor blocks. I'll search the project for any remaining references to either `MapHelpers`, and probably remove the database-specific members, or the class itself, once nothing uses them. I also need to make sure the `androidx.room.util` and `kotlin.jdk7` imports resolve with our current dependencies.

Tests should run each of the four queries against an in-memory database with known rows. They should confirm the field mapping, the ordering, the limits of 20 and 500, and the null result when no active draft exists. One test should prepare a query against a table missing an expected column and assert that it fails at lookup rather than returning bad data. Another should check that a statement is closed when stepping or lookup throws. For the close paths, I'd assert that a throwable passed to `closeFinally` stays the primary error, and that a failure during close is attached to it as suppressed.